The merchant search result screen's buttons (such as the change-to-list button) need to move the result-list bottom sheet between its states, for example expanded or collapsed, using a plain state number. Today they can only assign the behaviour's state directly at each call site. I want one shared, simple way to switch the sheet so the map/list toggling behaves consistently.

At present the fragment creates a plain `BottomSheetBehavior<View>` in `onViewCreated`, attaches it to the included list layout's `CoordinatorLayout.LayoutParams`, and stores it in the `bottomSheetBehavior` field. Any click handler that wants to open or collapse the list has to assign `state` on that library type itself. The handlers work with state values as ordinary integers, probably ones passed around or computed rather than written as literal constants. I want one entry point on the behaviour object that takes an `Int` and applies it, instead of repeating the assignment in each handler.

I will subclass `BottomSheetBehavior<View>` as a small nested class with a `changeState(newState: Int)` method that sets `state`. I will change the field's type and the construction in `onViewCreated` to use it. Keeping the field typed as the subclass lets callers reach the method without a cast. A subclass is better than a free helper because the behaviour still installs through the layout params unchanged. The click handlers, which are probably in the part of the fragment I am not changing here or in the shared base, then need updating to call the new method. A test should check that pressing the change-to-list button leaves the sheet in the expected state.